TaggedValueHolder has no way to resolve tag 21. It should resolve to the camera quirk that says whether the camera device should be closed when the camera graph closes. Code that asks for that tag should get the quirk instance from the device quirks registry, or null when the device does not report it.

TaggedValueHolder fills `this.value` in a switch keyed on an integer tag. Case 16 sets `CollectionsHolder.INSTANCE` and breaks, and case 22 follows it. Nothing handles 21, so a lookup for the close-camera-device quirk gets no quirk instance at all. The obvious fix is a new case 21 between them, following the same assign-and-break shape. It looks up `CloseCameraDeviceOnCameraGraphCloseQuirk.class` through the quirks container that `hf1.a()` returns, calls `b(...)` on it and casts the result. The role of `hf1` and `b` is unclear from the names, so I follow the existing call pattern and don't invent a new accessor.

Case 16 needs its own `break` so it doesn't fall into the new case. The class needs an import for the quirk. `b` probably returns null when the quirk is absent, and the cast passes that through. I'll check whether the callers of tag 21 can handle null. I also read `hf1.a` into a local `kp4` that is never used; whether that access is needed for initialisation still needs a look. A test should confirm that tag 21 gives the registry's quirk or null, and that tag 16 still gives `CollectionsHolder.INSTANCE`.